Opening the live player screen flips the shared mute flag instead of only showing it, and our camera test hides this because it reads the flag after the screen is already open. Separately, when the message device list reloads without the camera the user had picked, picking a day should load messages for the camera that remains. The tests should catch both regressions.

In the live-player part of CamerasTest I read `GSYVideoManager.isNeedMute` only after `VideoPlayer2Activity` is open. Then I click `tv_sy` and expect the flag to invert. Because `initData` currently calls `setNeedMuteSy()`, opening the screen itself toggles the flag. Reading it afterwards makes that toggle invisible. I'm changing `initData` so it only sets the icon from the current flag. In the test I'll capture `muted` before `open(...)` and assert the flag is still the same once the player is playing. That pins the "opening doesn't mute" behaviour. The existing click check that inverts the flag stays as it is.

For the message list, `MessageListFragment` keeps `mPosition` as an index into `Constants.DEVICE_INFOLIST`. If the user picked the second camera and the list then reloads shorter, that index points past the end. The next query probably fails or targets nothing. I'm adding a reset to 0 in `setDeviceInfo` when the position is out of range. Falling back to the first device matches what the one-device case already does. The test extends the existing scenario: remove `second`, post "更新消息设备", click `bt_time`, and pick "1/2/20". Then it waits for a `get_camera_msg.php` request with `first.camera_id` and a start of `day + 86400`. That also checks that the day boundary still comes out as local midnight now that it is computed from `TimeZone.getDefault().getOffset` rather than formatting the time.